In the app list's sort dialog, choosing Name (Z to A) after a date sort does not produce a true Z-to-A name order. Every sort option should order the list by its own key, whatever sort was applied before, so users can trust it.

The existing test picks randyOrton (Name Z to A) first and romanReigns (the date sort) second, so it never checks a name sort that follows a date sort. Probably the Z-to-A branch in the activity reverses whatever order the list already has, or reuses comparator state left by the previous choice, instead of sorting by app name. Straight after load that looks right, but after romanReigns it would give a reversed date order. I want each option to build its ordering from scratch, with no dependence on the current list order.

The test should run romanReigns first, check that "Fresh", "Gone", "Same" lead the list and that the dialog closes, then run randyOrton and expect exactly "Same", "Phone Update", "Gone", "Fresh". Reopening the dialog should then show randyOrton checked, which confirms the remembered selection follows the latest choice.